HomeMenu does not match what its Renderable contract now expects. Its owner setter takes the wrong parameter type, both sizing methods return a single `size` value whatever is asked, and rendering uses `painter`. Bring it into line so it compiles and sizes itself correctly.

Right now HomeMenu, a ResultListScreen that implements Renderable, takes a KeyEvent in setOwner. Both getHeight(boolean) and getWidth(boolean) return the same `size` field, and render forwards to `painter.dispatchUpdate(screen, false, this)` when painter is non-null. The interface and the classes around it are being reshaped. The owner is now an ItemContainer4. Sizing has split across types: in TagLayout, image width now comes from getSize(). The update dispatcher is reached through a field named `listener`.

I'll change setOwner's parameter type and keep its body empty. The two boolean overloads will delegate to the inherited no-arg getHeight() and getWidth(), which gives real dimensions instead of one shared number. I still need to check that the superclass defines those no-arg methods, so the calls don't loop back into these overrides. render keeps its null guard and arguments and only switches to `listener`. A test should check that the visible flag doesn't change either dimension, and that render with a null listener does nothing.